The synchronization settings screen fails to build. Its fragment looks up its button and labels through `R.ViewIds`, and that name does not resolve against the resource class the build generates for this project. Several other screens, dialogs and a view-binding class fail in the same way. I want the screen to compile again and keep its current behaviour: the sync button starts a synchronization, and the date, status and pending-order count labels fill from the local database. This matters because every screen that uses these lookups blocks the app from being built at all.

The fragment inflates `frag_config_sincronizacion`, finds `btnSincronizar` and registers itself as the click listener. In `onClick` it compares the clicked view's id with that same button id and, on a match, starts `ThreadSincro` on the thread pool with the session's account and licence ids. It also reads `tab_sincro` and writes the formatted date into `txtFecha`. It sets `txtEstatus` to `completa` when `id_sinc` is 1 and to `incompleta` otherwise. Finally it counts rows in `tab_pedidos` with `id_sinc = 1` and writes that number into `txtCountData`. Every one of these lookups goes through `R.ViewIds.*`.

The failure is only in how the ids are referenced. Android's generated resource class puts view ids in the nested `R.id` class. The `ViewIds` name is unclear to me, and it is not something the build produces. So `R.ViewIds.btnSincronizar` and its siblings do not compile. The fix is to point each lookup at `R.id` with the same field names. The layout ids themselves do not change.

I could add some kind of alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive. It would also break any `switch` over view ids that needs compile-time constants. Using `R.id` directly matches what Android tooling and view binding expect. It should also be applied across the project, not only here. `Activity_Verificador`, `Respaldo` and `Dialog_Log` need the same treatment, and `Dialog_Log` also imports `tablet.sp.R.ViewIds` by name. The generated-style `FragConfigSincronizacionBinding` needs it too, and its lookups must match this fragment's four ids. `Respaldo` also has a `SweetAlertDialog` import that needs a look while I am there. I will search the whole tree for `ViewIds` so nothing is left behind.

Behaviour should stay exactly as it is: the same four views, the same query logic and the same status branch. A test should inflate the fragment and check three things. First, clicking `btnSincronizar` starts a sync. Second, `txtFecha` and `txtEstatus` reflect a seeded `tab_sincro` row, for both `id_sinc` equal to 1 and another value. Third, `txtCountData` shows the count of orders with `id_sinc = 1`. Beyond that, a clean compile of the whole project is the main check.